In the test detail screen, the local names for the two parsed power readings are misleading. The value parsed from the OTDR reading is named as if it were the FOP value. This makes the ODN loss arithmetic hard to check. The names should match what each value holds, and the display should stay exactly the same.

Inside the ponId branch, the code parses otdrValue into fopValue_t and fopValue into real_fopValue_t. It then shows real_fopValue_t on itpv_2. When txPower is nonzero, it computes odnLoss as txPower/10 − 30, rounded to one decimal through String.format with Locale.US, minus fopValue_t. So the loss really uses the OTDR reading, but the name hides that. A reader could easily "fix" it to use the FOP value and break the result. I'll rename the two locals to otdrPower and fopPower. I'll also drop the redundant Float.valueOf wrapper around the float cast before formatting, since boxing happens anyway and the formatted string is unchanged.

This is purely a readability change. Parsing order, the exception path in the existing try, and the txPower == 0 branch all stay as they are. The threshold settings screen gets similar tidying of needless initial assignments. A test should check that itpv_2 shows the parsed fopValue and that odnLoss equals the rounded txPower term minus the parsed otdrValue.